The lottery fragment still downcasts each product to LotteryProductInfo when it matches the prize's product id against the product list, which probably dates from before the list was generically typed. Remove the redundant cast and its import so the index lookup reads cleanly. Behaviour stays the same.

In isSecondType, LotteryFragment walks productInfo.getProducts() and compares rewardInfo.getPrize().getProductId() to each element's getId(). It returns the first matching index. Each element is explicitly cast to LotteryProductInfo first, and that cast is the only reason the class is imported. The cast should only be needed if getProducts() returns a raw or untyped list. If it already returns a list of LotteryProductInfo, the cast is noise. I still need to confirm that return type, because if it is raw the cast cannot simply be dropped and the compiler will complain.

Once the types are confirmed, I drop the cast and the now-unused import. I leave the loop, the == comparison and the returned index exactly as they are, so matching behaviour cannot change. LotteryFragment2 has the same cast in its own lookup against getResult(), and I clean that up together with this file. A test should pin down that the returned index is the same as before for a matching id, and also for a duplicate id, where the first match wins.